Reversing a send sale whose pay-by-link payment expired goes wrong when a customer's sale is open at the register. The reversal is a retail transaction built outside the transaction scope, yet every change made while building it reaches the handlers that follow the current sale. Screens can react to it, and the calculators work as if the current transaction had changed. A reversal built outside the scope should leave the open sale and its screens alone. It should still be priced and taxed like any sale before it is saved, so the saved record is correct.

Today both createTransaction overloads in TransactionHelper pass straight through to the helper, and persistTransaction does the same. Model change events are posted in AbstractDataModelImpl.post. That method already drops events for a transaction without a TRANSACTION_SEQUENCE, because such a transaction only carries a line for a side calculation. A transaction made with argPutInScope false is different: it gets a real id. So its events reach the same handlers as the current sale's. Those handlers read the current transaction, which means edits to the reversal can trigger screen updates and calculator runs against the wrong sale.

The sequence check cannot be reused, since the reversal needs its id. So I need a separate mark on the model meaning "built outside the current work". ModelEventor is where model events are switched, so I'll keep a set of such models there. It will be a synchronized set backed by a WeakHashMap, so a forgotten reversal does not stay in memory. post then returns early for an IPosTransaction when the sequence is null or the model is in that set. In TransactionHelper, both createTransaction overloads mark the result, but only when argPutInScope is false and the result is an IRetailTransaction. Transactions that are put in scope, and non-retail types, keep their current behaviour.

Silencing events has a cost. The calculators normally run on line-item events, so a marked transaction would be saved unpriced and untaxed. The fix is to run them once, at save. persistTransaction checks for a marked retail transaction and first runs the transaction manager's own calculators over all its line items through handleLineItemEvent. That way it is calculated the same way the current sale is. I considered putting the reversal into scope just for its build, but that would displace the open sale, which is what I'm trying to avoid. I also considered keeping a second set of calculators for it, but those could drift from the ones the sale actually uses.

TransactionHelper is a static class, so it cannot receive injection directly. A small holder class with an injected Provider of IRetailTransactionManager is filled on first use through InjectionHammer.forceAtInjectProcessing. I'm not fully clear on that name, but it is how injection gets onto a plain object here. Using a Provider means the manager is looked up at each save rather than fixed at first use. The setup sits in a synchronized method so two threads saving at once don't both build it.

A few edge cases. The manager is cast to BasicTransactionMgr to reach getCalculators. That cast happens outside the try, so a different binding would fail the save with an exception. That probably needs a look. Each calculator runs inside its own try, so one failure is logged with the transaction and the others still run, and the save goes ahead. The lines are copied into an array before the calculators run, so a calculator that changes the list does not disturb the pass.

A test should cover four things. First, create a retail transaction with argPutInScope false while another sale is current, and change its lines. No handler should hear those changes, and the current sale should be untouched. Second, persist it, and the calculators' results should appear on its lines. Third, the same flow with argPutInScope true should post events as before and should not trigger the extra calculation at save. Fourth, a calculator that throws should be logged without stopping the save.